In HelpActivity and the other list screens (notifications, products, wishlist, categories), the EndlessRecyclerViewScrollListener field is named addOnScrollListener, the same as RecyclerView's addOnScrollListener method. Code like binding.list.addOnScrollListener(addOnScrollListener) reads confusingly, and the field name suggests an action rather than an object. The field should be renamed to describe what it holds, consistently on every screen, with no change in behaviour.

In HelpActivity the field addOnScrollListener holds an EndlessRecyclerViewScrollListener built on the layout manager. Its onLoadMore is empty, so the field is only used for setLastRequestSucceeded(true) in the observer's onChanged and for resetState() in resetList. The name reads like the RecyclerView method, which makes each call site look like a method invocation. In NotificationsActivity and ProductsFragment it is worse, because the same name is passed to binding.list.addOnScrollListener. I am renaming the field to scrollListener. It is a plain field rename with no new type or helper. The other name the code suggests, endless-something, would add little, since the type already says "endless".

Because the field is package-visible rather than private, I need to search the project for any outside reference to addOnScrollListener on these classes and change those too. I also must not touch calls to RecyclerView's addOnScrollListener method itself. The same rename applies in WishlistFragment, NotificationsActivity, CategoryFragment and ProductsFragment so the screens stay consistent. A behaviour test would be redundant. Compiling is the real check, along with a quick smoke check that refresh still clears the list and resets paging state.